The video player screen is unreliable. Many of its calls use short, unclear method names that do not match the real toolbar, swipe-back, ad and player APIs. As a result the screen neither builds nor behaves predictably. Sharing a video passes the raw file path, so receiving apps often cannot open the attachment. After a successful move, the screen can crash when the likes list is no longer alive. The player screen should set up its toolbar, ad and player clearly. Sharing should hand over a real file reference, and finishing a move should never crash.

In onCreate the activity calls h().a(6.0F), h().a(drawable), h().b(true) and l().setEdgeTrackingEnabled(1). It calls the player through videoPlayer.a(getWindow()) and videoPlayer.a(path, …), and tears it down with videoPlayer.f(). The AdView gets adView.a(), b() and c() in the lifecycle methods, and the AdListener overrides a(). It is unclear what these short names stand for. What the code is trying to do is clear from context, though: set the action bar elevation, the up indicator and up navigation, configure the swipe-back edge, and drive the ad and player lifecycles. I want each call to name exactly that.

The fix is to call the real methods. For the action bar these are getSupportActionBar().setElevation, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. The swipe-back configuration goes through getSwipeBackLayout(). The ad listener override becomes onAdLoaded(), and the AdView lifecycle uses pause(), resume() and destroy() in the matching callbacks. MyVideoPlayer needs a small, readable surface. attachWindow keeps the screen on, play takes the path, title, activity, start position and thumbnail, and release stops playback. The player wraps a VideoView with a MediaController and loads the path through Uri.fromFile. I could hide the player behind some other abstraction, but the activity already passes exactly these arguments, so keeping those signatures and just naming them keeps the edit small.

The share action has a separate bug. Uri.parse(videoPath) on a plain filesystem path produces a URI with no scheme, and apps receiving EXTRA_STREAM generally cannot resolve it. Uri.fromFile(new File(videoPath)) gives them a proper file URI. The item share in LikesFragment3 has the same flaw and needs the same fix. Whether plain file URIs remain acceptable on every platform version the app targets probably needs a look later, but that is beyond this task.

In onActivityResult, when requestCode is 216, the result is RESULT_OK and moveRequested is set, the activity calls LikesFragment3.instance.refreshSelectedItem() whenever index >= 0. That static instance can be null if the player was opened without the likes list alive, or if the fragment has since been destroyed. Guarding on non-null keeps the finish() and rescanMedia() path intact, and a negative index still skips the refresh as the comment says.

release() now runs from onBackPressed, onStop and onDestroy, so it can be called more than once. VideoView.stopPlayback on an already stopped view should be harmless, but I will confirm that. The adView null checks stay, because VIP users never get an ad view. Other screens use the same unclear names and need the same cleanup: SetRepostActivity for the toolbar, Picasso loading and postponed transitions, and LikesFragment3 for getActivity() and the ad builder's build(). Any other caller of MyVideoPlayer's old method names also has to move over.

A test should check four things. The share intent's EXTRA_STREAM must carry a file-scheme URI for the video path. onActivityResult with a successful move and a null LikesFragment3.instance must finish without throwing. Pressing back or stopping the activity must stop playback. On a non-VIP account, the ad view must become visible once onAdLoaded fires.